When a rewarded video is watched and then closed, the screen stays unpinned. The banner ad already re-enters lock task mode when it closes. The rewarded video should do the same, so the app is pinned again after the reward. Separately, the banner should be paused whenever it is hidden, not only when it is mid-load.

Opening the rewarded video takes the app out of lock task mode. According to the existing comments, the banner's close path re-enters lock task mode, but onRewardedVideoAdClosed only calls startLoadReward. So after a reward the user is left unpinned. The fix is to call activityManager.startLockTask() at the top of onRewardedVideoAdClosed, mirroring the banner. This is better than deferring the re-pin to the reward-granted callback, because closing happens whether or not a reward was granted.

In the hiding block, adView.pause() only runs when adView.isLoading(), so a banner that has already finished loading and is then hidden keeps running. I'll call pause() unconditionally there.

The test should tap btnLock before opening the reward. After the close, it should assert that getLockTaskModeState() is LOCK_TASK_MODE_LOCKED.